In ChartView, the software/hardware layer helpers gate on the raw API level 11, which reads as a magic number. They should compare against the named SDK constant so the version check is self-explanatory and matches Android conventions. Behaviour must stay exactly the same.

Both setLayerToSW and setLayerToHW skip edit mode, then compare Build.VERSION.SDK_INT against the literal 11 before calling setLayerType. Eleven is Honeycomb, the API level where View layer types first appear. A reader has to know that mapping to see why the guard exists. Lint also tends to flag bare numeric API checks. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the value 11, so the comparison, the edit-mode short-circuit and the layer calls all stay as they are.

I thought about pulling the check into a shared helper, since the two methods repeat it. With only two call sites, that adds indirection for little gain. Keeping the edit isolated also keeps the clipPath comment in setLayerToSW accurate. Other places in the file that compare SDK_INT to a bare number probably deserve the same treatment and still need a look. No new test is required because behaviour cannot change. Existing rendering checks above and below API 11 should continue to pass.